Code in the app-info DAO and the view models that use it is hard to follow. Its helper calls carry single-letter names: ThemeUtils.b, c and d; RoomSQLiteQueryWrapper.d; RoomFlowStatics.r; ScrollMergedStatics.B, and others like them. In ThemeUtils, the same letter names both a state-set field and a colour-lookup method. Even the doc comments have to describe which array pairs with which state by letter. Readers cannot tell what is built or queried without opening each helper. I want these helpers and constants to have names that say what they do, with no change in behaviour.

Today `createColorStateList`, `getIconTint` and `tintDrawable` read almost like noise. `ThemeUtils.b` is a state-set array in one spot and a method taking a context and an attribute in the next. `ThemeUtils.c` and `ThemeUtils.d` are the same: one letter covers both a field and a method. The colour list is built from `ThemeUtils.b, d, c, f`, and its doc comment can only say it pairs by index with those letters. That is the core problem. Correctness depends on the order of the states lining up with the colours array, and nobody can check that order when the states have no meaningful names.

From how each symbol is used, I can infer what it is. In `getIconTint`, the method form of `c` resolves a single colour from a theme attribute. The `b` method yields the disabled variant of such a colour, and `d` returns a whole `ColorStateList` for an attribute. The `b` field goes with the disabled colour, so it is the disabled state set. `f` goes with the plain default colour, so it is probably the empty state set. `e` sits in the middle slot with the activated-control colour, so it is probably the checked set. `d` and `c` in `createColorStateList` are probably the pressed and focused sets. `ColorUtilsForwarder.b` blends the surface colour with `i`, which fits compositing. `AppCompatDrawableManager.b` is the fallback blend mode when none is given. `ResourceManagerInternalForwarder.h` hands back a cached `PorterDuffColorFilter`. `RoomSQLiteQueryWrapper.d` takes SQL and an argument count, which fits acquiring a query. `RoomFlowStatics.r` takes a database, table names and a callable, so it creates an observed flow. `RelationUtilForwarder.Y` is only called when the key set has more than 999 entries, so it fetches in recursive batches. `ScrollMergedStatics.B` loads a colour state list from a resource id. I still need to confirm each guess against the helper's body before committing to a name.

I could leave the names alone and add comments at each call site. But these helpers are called from many files: the favourites and recents continuation, `AppsViewModel`, `AppSearchViewModel`, `LoadHiddenApps`, and `SearchViewModel` with its `FlowOperatorStatics.b`, which wraps a preference value in a mutable state flow. Comments would have to be repeated everywhere and would drift. Renaming the declarations once makes every call site explain itself. Once the fields and methods in `ThemeUtils` no longer share letters, the ambiguity disappears too.

Behaviour has to stay exactly the same. I must keep every index pairing as it is: slot 0 disabled, 1 pressed, 2 focused, 3 empty in `createColorStateList`, and disabled, checked, empty in both branches of the 2131165250 case. The SQL strings, argument counts, binding indices, table arrays and the `true`/`false` flag passed to the flow factory must not move. The null-mode fallback and the lock on `AppCompatDrawableManager.class` in `tintDrawable` must also stay. The doc comments that name these symbols get the new names, so they keep matching the code.

Beyond this file, the declarations in each helper class need renaming, and so does every caller: the Kotlin continuation, the view models, and any further files that use the same helpers. Each rename has to cover all references in one pass, or the build breaks. Some opaque names, like `query.s` and `shortcutsByAppId.f`, are outside this pass for now.

Since this is a rename, a clean compile is the first check. A focused test should still pin down the things a careless rename could disturb. `createColorStateList` should return the disabled, composited, composited and raw colours for their states. The 2131165250 tint should resolve the checked colour for the checked state. `tintDrawable` with a null mode should apply the same filter as passing the default mode explicitly.